The main screen's video tab and playlist tab have no view model to supply their data. Today the playlist view model can only publish the items of one playlist or of one folder. I want it to also publish every visible video, sorted by the user's video sort settings, and to hold the playlists list so the tab can observe it and search can use it. The model should also move to the new media cache and sorter that the rest of the app now uses, and to standard LiveData, so its results reliably reach observers from its background loaders.

Right now the view model keeps its items in an UpdatableLiveData and publishes through update. Each loader starts a new thread and forces a fresh media load through App.kbCache.loadMedia. The playlist loader reads ids from PlaybackRecords.getPlaylistItemIds, builds a list (a null id list still gives an empty one), sorts it with a SortOrder taken from SortPreferences through ItemSorter, and publishes it. loadVideo records lastVideoId, clears isPlaylistMode, searches only the first group of App.videoGroups for a folder with a matching id, sorts that folder's own items list in place, and publishes that same object. If the groups are null or empty, or if no folder matches, nothing is published.

The need comes from two sides. The rest of the code is moving to App.listCache.scanMedia, ListSorter, SortOptionsView and plain MutableLiveData. VideoListViewModel already makes the same switch, and FolderItem's list is now called mediaItems, so this file has to follow or it will not build. The main screen also needs a source for all videos and for the playlists, and this view model is the natural owner because it already loads and sorts media items.

Every loader here except loadPlaylists runs on a worker thread, so I publish with postValue, not setValue, which would fail off the main thread. postValue merges updates posted close together, so observers only get the last one. That is fine here because each load replaces the whole list. For the all-videos feed I reuse mutableItems and do not add a second items LiveData. The video tab can then observe the existing items getter the same way the playlist screen does. The catch is that if one instance runs both a playlist load and an all-videos load, whichever finishes last wins. Each screen probably has its own instance, but that is worth checking at the call sites.

For all videos I force a scan, copy App.mediaItems into a new ArrayList before I iterate, and drop items marked hidden. ListCache says App.mediaItems already leaves out hidden folders' videos, so the filter is mostly a guard, but a cheap one. The playlists arrive from the caller already sorted by PlaybackRecords.getFolders, so I do not sort them again. I only store the same list in App.folderItems for search and post it to a separate playlists LiveData exposed as LiveData<List<MediaItem2>>. postValue works whether the caller is on the main thread or not.

Other things need to line up. App.listCache must exist, App.folderItems must be typed List<MediaItem2>, and the main screen's fragments need to call the new loaders and observe the results, which I still have to wire. I keep loadVideo's behaviour as it is: the in-place sort of the folder's shared list, the first-group-only search, and the silent return when nothing matches. It only changes its calls.

A test, run with an instant task executor so that posts deliver at once, should check these things. The all-videos load publishes only non-hidden items, ordered by the current video sort settings. Loading playlists puts the very same list object into App.folderItems and into the playlists LiveData. A playlist with no stored ids publishes an empty list, not null. loadVideo with an unknown id leaves the previously published items in place.